The car recheck edit screen no longer builds. Two project-wide names it depends on have changed: the shared response-entity holder class (with its nested types such as `BaseF7` and `Common`), and the list wrapper's accessor for the adapter it wraps. This activity still uses the old names, so it fails to compile alongside the screens that already follow the new ones. The screen should compile again against the current names and behave exactly as before. Department selection, save, submit, row removal and group refresh must all work as they do today.

Right now this activity refers to the response holder as `ResponseEntity` in several places. It imports it. It uses `ResponseEntity.BaseF7` for the department picker: `onItemSelected`, `onDepartmentSelected`, and the preselected value built from `detection.departmentId` and `detection.departmentName`. It also types both `saveDetection` listeners, the "SAVE" one and the "SUBMIT" one, as `DecoratorResponseListener<ResponseEntity.Common>`. For the check list, it reaches the inner adapter through `listWrapper.getWrappedAdapter()`. It does that to reset packages, remove an item and look up a group position.

The holder is now called `RE` across the project. The other screens that change alongside this one already import `com.dornemex.ats.serviceassistant.entity.RE` and use `RE.Common` and `RE.FileUpdateNew`. The adapter accessor on the container wrapper is now `getInnerAdapter()`. Because the old names are gone, this file is a compile error, not a behaviour problem. The fix is to follow the new names here as well.

I am not adding an alias, keeping a deprecated `ResponseEntity`, or keeping a forwarding `getWrappedAdapter()`. The rest of the codebase is moving in one step, and a parallel name would only leave two spellings for the same thing. So the change is purely mechanical:
- swap the import;
- requalify `BaseF7` and `Common` under `RE`;
- replace each `getWrappedAdapter()` call with `getInnerAdapter()`.

Everything else stays as it is:
- The refresh calls `listWrapper.f(...)` and `listWrapper.d(...)` stay. Their short names are unclear to me, but they are not part of this rename.
- The `position + 1` in the refresh path stays, along with its comment about the header offset.
- The save and submit flows keep their arguments. Those are the "2" type, the "SAVE" and "SUBMIT" actions, `version` and `orderId`.
- The success handling stays: a toast plus `setResult(RESULT_OK)` for save, and `finishWithResult(RESULT_OK)` for submit.

There are a few edge cases to confirm rather than assume. `RE.BaseF7` must still expose public `id` and `name` fields that can be assigned. `BaseF7Dialog.setSelected` and `onItemSelected` must accept it the same way. `RE.Common` must still work as the type argument that `saveDetection` expects. The inner adapter returned by `getInnerAdapter()` must still offer `setPackages`, `removeItem` and `findGroupPosition` with the same meaning. This matters most for `findGroupPosition(position - 1)` after a removal, which the group refresh depends on. If any of those signatures shifted during the rename, this screen would compile only after a closer look.

Outside this file, other users of `ResponseEntity` and `getWrappedAdapter()` probably still exist in screens not yet updated. A project-wide search for both old names should come back empty before this is done. Otherwise the build just fails somewhere else.

A test mainly needs to show that the module compiles and that behaviour did not drift. In particular:
- Picking a department writes its id and name back into `detection`, and reopening the picker preselects it.
- Save keeps the screen open and sets `RESULT_OK`.
- Submit finishes with `RESULT_OK`.
- Deleting a project row removes it and refreshes the group row above it.
- Replacing `checkProjectPackageList`, for example after applying a standard, repopulates the list through the inner adapter.